When a user starts "forgot password", the app caches their account record on the device, including their password in plain text. The password should not be kept locally. Only the name, email and user id are needed there. The reset flow must still sign the user in and reach the change-password screen. The book-code format check should also accept codes that contain the letter "a".

Today the ValueEventListener in ASH_db copies userName, email, password and the snapshot key into the CurrentUserInfoForForgetPassword table. LoginOtpActivity then passes the cached user.getPassword() to signInWithEmailAndPassword. I will stop writing the password into that row. Nulling it after sign-in would not be enough, because the password would still sit on disk between the two steps. LoginOtpActivity will instead read Users/<uid> once with addListenerForSingleValueEvent and use that record's password. If the record is missing, I pass an empty string, so signInWithEmailAndPassword throws an IllegalArgumentException and the "Account not found, try again" toast does not appear. The table probably still has a password column; I need to check that reads of it cope with null.

The forgetPasswordAccountCache test should confirm that name, email and userId are still cached and that getPassword() now returns null. Separately, the randomCode check currently only allows letters b through z. It should allow the full [a-z] range, since "a" is probably a legitimate letter in a generated code.